The permission callback used across the app has methods named for list items being added or removed, and its doc describes positions in a list. At every call site, readers must remember which method means granted and which means denied. The names should say so plainly, so permission handling is readable and hard to wire backwards.

In requestLocationPermission, the location picker opens from onItemsRemoved and onItemsAdded does nothing. A comment is needed just to explain that. The interface doc talks about "items added or removed, starting at position", but the first argument is really the request code and the list holds permissions. Callers name that argument inconsistently: position, count, startIndex, i. The fix is to rename the methods by their meaning, onItemsRemoved to onGranted and onItemsAdded to onDenied, and to rename the parameters to requestCode and permissions. I'd rather do this than only rewrite the comments, because the comments can drift while the names stay misleading.

Every implementation must move together or the build breaks. That covers this activity and the other permission callers. It probably also covers the code that calls requestPermissions and dispatches the results, which I still need to check. Method bodies must stay attached to the same meaning. A swap during the rename would invert behaviour silently. In LoginActivity, the micGranted assignments already look suspicious and deserve a separate look. A test should confirm that granting location opens TrendPublishLocationActivity and that denying does nothing.